Incoming calls are sometimes dropped at the wrong time. The 30-second countdown runs off the server's "created" timestamp, but that timestamp is UTC and is being read as device-local time. The delayed drop can also hit a different or already-answered call. Failures are swallowed silently. Calls should expire 30 seconds after creation and never cancel the wrong call.

Right now the handler parses call.created with a SimpleDateFormat pattern ending in a literal 'Z'. It has no time zone set, so the timestamp is read in the device's default zone. On any device not on UTC, the remaining seconds from get30SecondsFinish come out off by the zone offset. That can make the delay negative or far too long. I'll set the formatter's timeZone to UTC so the literal Z actually means UTC. Parsing with an ISO offset pattern would also read this input shape, but forcing UTC on the existing pattern is the smaller fix.

The postDelayed callback acts on whatever incomingCall holds when it fires. By then a newer call may have replaced it, or this call may have been answered here. So I'll guard it with takeIf: the ids must match, and callAnsweredHere for this id must not be true. The callCreatedHere check inside stays as it is.

The outer catch currently drops events silently, so I'll print the stack trace.

A test should check that a timestamp 12 seconds old yields 18 seconds under a non-UTC default zone. It should also check that the timer skips a mismatched or answered call.